Several private helpers in ResourceCompactRenderingHandler put a value into a local variable only to return it on the very next line. This happens in the query-building method, the dc:format reader, the comment counter, the tag-list builder and the HttpClientUtil factory. Static analysis flags each one, and the extra names add noise without adding meaning. The goal is to clean up these spots so each method returns its value directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Five methods in this class end the same way. They compute a value, assign it to a local, and return that local straight away. The locals are queryString from queryBuilder.toString(), dcFormat from formatElement.getString(), commentCount from roughCommentSplit.length - 1, tags from tagList.toArray(new String[tagList.size()]), and httpClientUtil from new HttpClientUtil(consumer[0], token[0]). None of them is read again, logged or checked. They only make the code longer, and linters report them as unnecessary temporaries.

The fix is to return each expression directly. I'm not extracting helpers or changing any of the logic. Evaluation order and side effects stay identical in every case, because each expression was already evaluated immediately before the return.

Some details still need care. The comment-count method keeps its explanatory comment about splitting on the opening tag, and that comment now sits right above the return. In the dc:format method, the cast to Literal and the UnexpectedResourceFormatException path come before the return, and I leave them exactly as they are. In the HttpClientUtil factory, BookmarkUtil.getConsumerAndToken still fills the arrays before the constructor runs. Neither toArray nor the constructor picks up any new exception path.

No callers change, since signatures are untouched, and nothing in other files should need editing. Existing tests for these paths should pass unchanged. If coverage is thin, it is worth pinning down a few cases. The comment count should return 0 for a document with no comment tag and 3 for three comments. The tag list should keep its order. A non-literal dc:format node should still throw UnexpectedResourceFormatException.